In the drag-to-open touch listener, the code reaches into ActionMenuItemView through single-letter fields (m, k, h). That makes it hard to tell which popup, invoker and menu item are in use. These fields should carry descriptive names so the forwarding logic can be read and maintained.

Right now, in mode 0, getForwardTarget casts anchorView to ActionMenuItemView and reads field m as a PopupProvider. It casts that to ActionPopupCallback and takes presenter.actionButtonPopup. The popup-showing path reads k as a DialogDismisser and calls invoke(h) with what is clearly the item's menu data. Only then does it check whether the forward target is showing. The behaviour is fine. The opaque names are the whole problem. I'm renaming the fields on ActionMenuItemView itself to popupCallback, itemInvoker and itemData, because the alternative is only comments at each use site, and that would leave every other reader guessing.

Since these are field renames, every reference in the project has to follow or the build breaks. The same cleanup is happening elsewhere, for example Toolbar's menuView, ActionMenuView's presenter and SearchView's fields. Any remaining uses of m, k or h on ActionMenuItemView still need a look. No logic changes: the null checks on the popup and the invoker stay as they are. A test only needs to confirm that drag-to-open still forwards to the action button popup and returns false when the invoker is null.